The device-configuration class that holds the model ID and firmware version is being renamed across the codebase. This file still refers to it by its old name FirewallConfig and will stop compiling. It needs to use the new name so the build keeps working and naming stays consistent.

In this file, isNonBaseLicense asks the FirewallConfig singleton for its model ID and compares it against FirewallConfig.KIND_B. The two static helpers, isFirmwareAtLeast83 and isFirmwareAtLeast83Alt, take a FirewallConfig parameter and call compareVersion(8.3f, 0, 0) on it. The class is being renamed to Firewall in the same package. Other callers are being switched over at the same time, for example OtpView, InterfaceEditor and PeerCompatibilityChecker, so this file must follow or the build breaks.

I'm doing a pure rename. Every reference changes to Firewall.getInstance(), Firewall.KIND_B, and the new parameter type, and the logic stays exactly as it is. Callers of the two static helpers keep compiling as long as they pass the renamed type. I still need to check whether this file imports the class or relies on being in the same package, and to grep the other files for any leftover FirewallConfig references. A test should confirm that isNonBaseLicense is false only when the license is BASE and the model is KIND_B, and that the firmware checks are true exactly at 8.3 and above.